The song grid screen's banner code, and the ad SDK start-up in its onCreate, go through classes and methods with single-letter names whose purpose is unclear. The same letter means different things in different places: a() creates, builds, loads or destroys depending on the receiver. That makes the ad code hard to read, review or change safely. The screen should express the same ad behaviour through the published Google Mobile Ads SDK's own classes and method names, with no change in what users see. The other screens that share this ad setup should read the same way.

Today the screen starts the ads SDK in onCreate by calling w_2.a with an anonymous c whose a(r4.b) callback is empty. loadTopAd and loadBottomAd each do the same steps. They create an f, set the ad unit id from R.string.Admob_Banner, clear the container and add the view. They turn the width in pixels into dp by dividing by density and truncating, then pass that width to e.a to get an adaptive size. Finally they build a request through d.a, register "YOUR_TEST_DEVICE_ID" through adRequestBuilder.a.a, build it with a(), and hand it to the view's a(). The lifecycle methods call a(), b() and c() on the banners for destroy, pause and resume.

The trouble is that the meaning depends on the receiver. The banner's a() loads when given a request and destroys when given nothing. The builder's a() builds. w_2.a initialises. Nobody can tell that from the names, and a wrong call type-checks just as easily as a right one. I want each call to say what it does.

I map each piece to its Mobile Ads counterpart. The banner type f becomes AdView, and e.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The d.a builder becomes AdRequest.Builder with addTestDevice and build(), and loading goes through loadAd. The destroy, pause and resume calls become destroy(), pause() and resume(). Start-up becomes MobileAds.initialize with an OnInitializationCompleteListener, and its onInitializationComplete stays empty as before. I could leave the short names and add comments, or wrap them in helpers, but that keeps the unclear types at the boundary. I could also route the request through AppUtils.newAdRequest. I don't, because that helper builds a request with no test device, while this screen registers "YOUR_TEST_DEVICE_ID". Switching would quietly change the request, so I keep the local builder.

Behaviour has to stay as it is. The width calculation, including the cast that truncates pixels-to-dp, is untouched. The banners still stay null until their posted load runs, so the null checks in onDestroy, onPause and onResume remain. onPause still handles the banners before super.onPause. onResume still handles them after super.onResume. The Facebook InterstitialAd setup stays as it is. The placeholder test device string stays. Whether addTestDevice exists in the SDK version the build depends on still needs a look; if it has been deprecated away, the build will say so.

The same swap has to happen in the other screens that share this pattern, so nothing mixes the two styles. FeaturedActivity needs the same treatment for its banners, its start-up call and its AdMob interstitial, which should check isLoaded() before show(). AppUtils.newAdRequest should return an AdRequest so callers line up. The unused imports from m4, o1 and r4 go away once nothing refers to them. One thing in FeaturedActivity still needs a look: onBackPressed currently calls a static f.a(), and its comment speaks of releasing the player. I should be sure what that call does before replacing it.

A test should pin down that the screen compiles against the published SDK and that both banners are created, sized and loaded into the right containers. It should check that pause, resume and destroy reach the views when they exist. It should also check that onDestroy, onPause and onResume do not crash when either banner is still null. A check on the dp width, for example 1080 px at density 2.625 giving 411, keeps the truncation from drifting.